In the review detail screen's image grid, the images in the second row of four get an extra 16dp left margin that the other rows don't get. That shifts the second row out of line. Every row should start with the same left margin at column 0 only, so the grid lines up.

Each image is placed in a GridLayout with a 76dp square. Its left margin is currently set to 16dp when `i / 4 == 1 || i % 4 == 0`, and its right margin is 8dp unless `i % 4 == 3`, which gets 16dp. The `i / 4 == 1` clause is true for every index from 4 to 7. So all four cells in the second row get the 16dp left margin, not just the first. That pushes the columns of row 1 out of line with row 0 and later rows. It may also overflow the width. The comment says the same wrong thing: it claims i = 5 gets the left margin because i/4 is 1.

The left margin should depend only on the column. I'm reducing the condition to `i % 4 == 0` and fixing the comment so it says i = 5 gets no left margin. I'm leaving the right-margin logic alone. A check should confirm that indices 0, 4 and 8 get 16dp left margin and indices 5, 6 and 7 get none. It should also confirm the right margins stay 8dp, except at column 3.